The reset-password screen depends on an interactor called UpdateAccountInteractor, whose method is updateAccount(phone, nickname, password, code). It actually performs a password reset, and the screen passes a country code and a phone number into those first two slots. The names mislead anyone reading the flow: it looks as if the screen updates a profile with a nickname. I want the interactor, its method and its parameters named for what they really do. Dependency wiring should be updated to match. Behaviour and the server call stay exactly the same.

Right now ResetViewModel_Factory holds a Provider<UpdateAccountInteractor> under the field name resetPasswordProvider. It hands that provider's result to ResetViewModel as the first constructor argument. ResetViewModel stores it as resetPasswordUseCase and calls updateAccount(view.getCountryCode(), phoneNumber, password, verificationCode, ...). Inside the interactor those values arrive as phone and nickname and are forwarded unchanged to apiService.resetPassword. So the behaviour is correct, but the type name, the method name and the parameter names all describe something else. The factory's own comment already concedes that the field names follow the view model's roles and not the interactor types.

I could just rename the parameters and keep UpdateAccountInteractor. The view model, the factory field and ResetPassword_Factory already speak of "reset password", though, so renaming the class to ResetPasswordInteractor and the method to resetPassword(countryCode, phoneNumber, password, code) makes everything agree. The method body still forwards the four arguments to apiService.resetPassword in the same order, so the request is unchanged.

The rename touches several places. In this factory it changes the import, the field, the constructor and the static create. ResetViewModel needs its field, its constructor and the call site updated. ResetPassword_Factory's generic types, its get() and its create need the new class. AppComponentImpl needs its import and its resetPasswordUseCase provider type changed. Argument order matters here because the factory matches by constructor position. The order stays resetPassword, sendSms, makeCall, context, so the wiring is unaffected. I should probably search the project for any remaining UpdateAccountInteractor or updateAccount references, for example in tests or other modules. A test should check that resetPassword passes countryCode, phoneNumber, password and code to ApiClient.resetPassword in that order. It should also check that ResetViewModel_Factory.get() builds a view model with the injected interactor.